The six-digit binding SixTextBindingBase exposes its views (hourTens, hourUnits, minuteTens, minuteUnits, secondTens, secondUnits) only as plain View. Any caller that wants to show a digit has to cast each field to TextView first. Those views hold text, so the binding should expose them typed as text views. Then callers can set the hour, minute and second digits directly and the compiler checks the types.

Right now SixTextBindingBase declares its six digit fields as View. The private constructor fills them by casting the slots of the bindings array, indices 1 through 6, to View. So the only type information the binding carries is the most general one. Anything that updates the clock digits must downcast at the call site, and a wrong view type would only surface there at runtime. The fields are meant to show text, so I'll declare them as TextView and cast the bindings slots to TextView in the constructor. That keeps the type check in one place, inside the binding, rather than scattered across callers.

The slot order and the rest of the constructor stay as they are: super with a local field count of 0, root.setTag(null), setRootTag and invalidateAll. Only the declared types and the casts change. The catch is that the cast now fails at construction if a layout maps a non-TextView into any of those slots. I should check that each view id feeding slots 1–6 really is a TextView or a subclass. Existing callers that cast to TextView still compile, but the casts become redundant and can be dropped where I touch them. A test should inflate the layout, build the binding, and assert that each of the six fields is a non-null TextView that accepts setText.